When an expert calls a user by an 11-digit mobile number, the call goes out with the bare number, dropping the call length and order id that extension-style ids like 502 carry. Mobile calls should carry the same seconds and order so they are timed and billed the same way.

In CallUserActivity, the branch that builds the CallingActivity intent (probably the mobile-number one) already assembles s as the trimmed callId, then "#", then sliderCallTime.getValue() * 60, then "#" and ordeId, with ordeId falling back to "0". It then ignores s and passes callId.trim() to CallingActivity.createIntent. The fix is simply to pass s there. I could instead rebuild the string inside CallingActivity, but the calling screen should just receive a ready-to-dial number, and the other path already sends it in that form.

The test continues after the 502 case, on the same screen with the same slider and order. It types 13900000002, taps call, waits for the "秒后开始呼叫用户" countdown, idles the main looper for six seconds, and asserts that the NUMBER extra is "13900000002#3000#2", matching the seconds and order of "502#3000#2".